The screens that make network calls, such as the tools grid, vote list and contacts details, still take their results through the old `cn.teltaren.ssp.http.IApiCallBack` interface. The app's HTTP layer now uses `app.http.ResultCallback`. Every one of these activities should use that interface so all call sites follow one convention.

ToolsActivity imports `cn.teltaren.ssp.http.IApiCallBack` and declares that it implements it next to OnClickListener, so its request results come in through that interface. The same pattern repeats across many activities, among them VoteListActivity, FoundActivity, ContactsDetailsActivity and ClassMembersListActivity. The goal is to move them all to `app.http.ResultCallback` together, so none of them is left on the old type.

I am only swapping the import and the implements clause. I could keep IApiCallBack as an alias or adapter, but that leaves two callback names in use. The risky part is method signatures. If ResultCallback's methods differ in name or parameters from IApiCallBack's, the overrides in each activity stop compiling. I probably need to check that interface. I also need to check that the API classes these activities pass `this` to accept a ResultCallback. A full compile of every touched activity, plus one request on the tools screen that still runs its success handler, would confirm the change.